The health-check responses in AppServlet set their HTTP status with bare integer literals (500 and 200). That makes the intent less obvious to readers. The codes should be expressed in a self-documenting way, with exactly the same status codes and response bodies as today.

Today the health endpoint logic checks whether any result's state is not HealthCheck.State.UP. If so, it sets status 500 and writes no body. Otherwise it sets 200 and prints a small JSON object reporting status UP. The static setHealthCheckResult helper, used when there is no Camel context, also sets 200 and prints the same JSON. The literals work, but someone skimming has to translate numbers into meaning. Scattered magic numbers also invite inconsistency if more statuses appear later.

HttpServletResponse already defines SC_OK and SC_INTERNAL_SERVER_ERROR, which equal 200 and 500. Using them is clearer than adding private constants of my own. Behaviour does not change: same codes, same bodies, and the error path still writes nothing. A test should confirm that an all-UP collection gives 200 with the UP body, that any non-UP result gives 500 with an empty body, and that setHealthCheckResult gives 200.